The explore screen's bot list still draws plain rows inline, without the shared per-bot row, the dividers between rows, or item animation. The existing item factory for that list cannot be used as it stands: its lookups use unclear calls and its callback shapes do not fit how the screen reports renders, impressions and clicks. Bots should show through that factory, and a tap should still hand the bot's name back.

Right now BotListItemsLambda implements a receiver-style `@Composable LazyItemScope.(Int) -> Unit`. It fetches the bot through an unclear `botListItems.b(index)` and builds the modifier with `items.b(Modifier)`. Its divider takes its colour from `ThemeSchemes.currentScheme().dividerColor()`. Its callbacks take the whole ExploreBotsUiModel for renders, a String-first tuple for impressions, and a nullable String for clicks. I want the explore screen's `exploreBotItems` to build one instance and call it as `row(this, index)` inside `items`. A plain `(LazyItemScope, Int) -> Unit` supertype makes that call direct. So I index the paging items with `botListItems[index]` and take `Modifier.animateItem()` inside `with(items)`. I also reshape the callbacks: renders get `(Long, Int)`, impressions `(Long, Int, Long, Float)`, clicks `(String, Long, Int)`, keyed by a Long id. The divider colour moves to the top-level `currentScheme().dividerColor()`.

The early return on a null entry stays, so a placeholder slot draws neither the row nor its divider. The body that adapts these callbacks to the row composable's parameters needs a look so the bot's id and name are passed correctly. The screen passes no-op render and impression handlers and forwards only the name on click. A test should pin three things: a null page entry renders nothing, a tap calls `onClick` with the display name, and non-null rows get their divider.